The vehicle-size step of the pre-search quiz no longer compiles against the search module as it stands. The result type Success now comes from a different package. The presenter's size callbacks take parameters named width and length instead of minWidth and minLength. Keyboard hiding is now a plain function that takes the context as its first argument, not an extension on Context. The fragment needs to follow these changes so that a renter can enter a width and length, see the count, apply the filter, and reach the matching results.

SQVehicleSizeFragment wires two edit texts, minWidthEditText and minLengthEditText, to the presenter. On every text change it calls onVehicleSizeTextChanged with both parsed values, and toIntOrNull turns empty or overlong input into null. Apply calls onVehicleSizeFilterApplied before navigating, so the results screen reads the new sizes. "Don't know" sets the picker trigger and hides the keyboard. The fragment also hides the keyboard after navigating to the results. Today it imports Success from com.gardarel.repositories, names its arguments minWidth and minLength, and calls requireContext().hideKeyboard(view) as an extension.

The surrounding modules have moved. The sibling fragments now import Success, Loading and ErrorResource from app.review. Error alerts are called as showErrorAlert(activity, ...) rather than as extensions. Presenter getters have become properties. The cause here is the same: this fragment calls APIs that no longer exist in these forms. I could add shims back, such as an old-style extension or a typealias for Success. That would keep two ways of doing the same thing alive. Updating the call sites keeps this fragment consistent with SortAndFilterFragment and SearchResultsFragment. The named arguments change only their names. Each call still passes the width field as width and the length field as length, so nothing swaps silently. It is worth checking that the presenter's parameter order matches, although named arguments make the order irrelevant. The "minimum" meaning of the fields is unchanged.

A test should drive the quiz end to end on the search screen. It picks vehicle storage and indoor, then types a width and length into minWidthEditText and minLengthEditText. It checks that the "Show 1 …" count appears and that tapping it leaves only the indoor garage that fits. Listings that are too small or outdoor must be excluded.